The card-payment validation rule throws its business errors using bare numeric codes such as 11168, 51241 or 10169. A reader cannot tell what a failure means without looking the number up, and the same code is repeated in several branches and in other payment rules. Errors should be referenced through the project's named error-code catalogues, the core one and the Liverpool one, so that each rejection's meaning is clear where it is thrown. The numeric codes that reach the POS, with their messages and arguments, must stay exactly as they are.

Today ValidateCardPaymentForTransactionRule rejects card payments by calling BcBusinessExceptionFactory.create with integer literals. The checks cover keyed Dilisa accounts, pinpad and MSR entry per card type, keyed debit cards, CVV format for Suburbia own-bank cards, employee and cash-withdrawal transactions, debit refund windows and Prosa references, authorization number format, bin restrictions, and expiry dates. Only the nearby comments give any hint of what a number means, and some numbers recur in several branches: 51241 in four places, 11287 in three, and 11166, 11427 and 51202 twice each.

The problem is readability and consistency, not behaviour. The same codes also show up in sibling rules. ProcessEglobalPaymentsRule throws 11163, 10169 and 11106, and ValidateDilisaRule and ValidateCardSuburbiaRule throw 11138 and 11099. A typo in any one literal would silently send a different message to the cashier, and nothing in the code would flag it. Moving every call site onto named constants gives one place where each code is defined and makes a wrong choice visible in review.

I could add private static constants to this class, or leave the literals and annotate them with comments. Both approaches keep the definitions scattered, and the same codes are shared across rules. So I use the catalogues instead: ErrorCodesLiverpool for the Liverpool-specific range and ErrorCodes for the generic code. I have to decide which catalogue owns each number. The expiry-format error 10169 looks like a core code, so it becomes ErrorCodes.INVALID_EXPIRATION_DATE. The expired-card error 11106 is a Liverpool one, EXPIRED_CARD_NEED_OTHER_PAY. Both catalogue classes need importing. Each constant must resolve to exactly the integer it replaces, since POS message lookup depends on the number. I still need to check every constant's value against the old literal, especially where one name now covers several branches, such as KEYED_DEBIT_CARD_NOT_ALLOWED, INVALID_CARD_TRANSACTION, DATE_DEBIT_NOT_ALLOWED and DEBIT_NOT_ALLOWED. I also need to confirm the constants are int-typed, so that the same create overload is chosen.

The edge cases are mostly about keeping the surrounding logic untouched. The INVALID_INPUT_TYPE_FOR_THIS_CARD throw still chains .arg(cardType), so the message argument has to survive. The debit-refund date checks stay as they are: the 45-day limit for eGlobal and daysAllowedRefundProsa for Prosa. The same goes for the odd shape of those conditions, where diasTranscurridosEntreHoyYFecha is also called when fDev is null. This is a substitution of codes only, so I do not reorder or merge any conditions, even where branches throw the same code.

The other rules named above get the same treatment so that the shared codes are referenced the same way everywhere. The full set of rules that still use literals probably needs a search across the project. I leave BcAdditionalDataRequiredException and the read-card flow alone, because they carry no numeric codes.

A test should pin the wire values. For each scenario it should assert the exception's numeric code: keyed Dilisa with a second digit of 3 or more, pinpad Dilisa when it is not allowed, MSR with an external bank card, keyed debit when it is not allowed, an expiry of "0713", a past expiry, and a debit refund older than the allowed days. Each assertion should expect the literal number that was thrown before, such as 11168, 11162, 11164, 51241, 10169, 11106 and 11427. A simple assertion that each catalogue constant used here equals its former integer would catch a mis-mapped name cheaply.